With the classic (retro) UI on, the vanilla health, food and experience rows are hidden and retro rows take their place. The armour and air rows then draw over the retro rows. They should stack above them, just as they would above the vanilla rows.

Today the pre-render overlay handler cancels the vanilla PLAYER_HEALTH, FOOD_LEVEL and EXPERIENCE_BAR overlays when the retro UI is active. Cancelling skips the vanilla rendering, and with it the step where ForgeGui raises leftHeight and rightHeight. The armour row on the left and the air row on the right probably read those heights, so they settle at the hotbar level where the retro rows now sit. The cause is the missing offset, not the cancel itself.

I keep the cancel and, in the same handler, add 10 to gui.leftHeight for PLAYER_HEALTH and to gui.rightHeight for FOOD_LEVEL. I reach the gui through Minecraft.m_91087_().f_91065_, cast to ForgeGui. The value 10 is meant to match a single vanilla row. Whether vanilla ever adds more than 10, for example for extra health rows, still needs a look. The experience bar gets no change here. The test should pin down that after "/ui classic" both leftHeight and rightHeight come out at the expected value, 49, alongside the existing hidden-overlay assertions.